In the register/find-password screen, a couple of spots assign a value to a local variable only to use it once on the next line: the UUID used to build the temporary reset password, and the empty TRSNewsItem passed when recording a successful registration. Inline these single-use temporaries so the code reads directly, with no change in behaviour. The same cleanup is being applied to the matching login/logout logging code elsewhere.

In startReset, randomUUID is stored only so its string form can be cut to six characters and assigned to randomPwd. In the registration-success branch, typeInfo is a fresh TRSNewsItem built just to be handed to WMRecordUploadUtil.recordWMOperation with RegisterType and InfoPageType. Neither local is read again, so the names add nothing. Inlining them keeps the same calls in the same order: UUID.randomUUID() still produces the value, substring(0, 6) still takes its first six characters, and a new empty TRSNewsItem is still passed with the same arguments.

I am not adding a shared helper for "record with an empty item". The login, logout and WriteNewsFragment changes are the same kind of local inlining, so a helper would go beyond this pass. The only behaviour to watch is that progress-bar handling, the toast and finish() keep their order around the recording call. They do, since only the argument expression changes. A test isn't really meaningful here beyond confirming that reset still yields a six-character password and registration success still logs RegisterType.